In PlaceholderProgressView, the end method's listener parameter has the one-letter name `l`. That name is easy to misread as the digit 1, and it says nothing about its role. The same cleanup is happening across the dialog classes. The parameter should have a descriptive name, with behaviour unchanged.

`end(final OnEndListener l)` calls destory() and resets time to 0. It then schedules a repeating tick that advances the progress. Once time exceeds RUN_TIMES, the tick calls destory() again and invokes `l.end()` if `l` is non-null. The javadoc's @param also says only `l`. I'll rename the parameter to `onEndListener` and update the @param tag, the null check and the call inside the inner callback to match. The name follows the OnEndListener type. Since the parameter is final and captured by the anonymous callback, the rename has to reach that inner reference too.

I'm deliberately leaving the existing `destory` spelling and the timing logic alone, so the change stays a pure rename. Parameter names aren't part of a Java method signature, so callers of end() need no changes. No new test is needed. Any existing check that the listener fires once after the final tick, and not when it is null, should still pass untouched.